The generated binding classes for the header-with-divider layout and its siblings are written against unclear short names, such as h3.d_2, h3.h_2.c_2, i(), n(), h(), p(), l(), o() and d(), in place of the standard AndroidX data binding API. They are hard to read and review, and it is unclear whether they really override what the data binding runtime calls. I want these classes to use the ordinary androidx.databinding types and lifecycle methods so that they plug into the library in the usual way. Binding behaviour must stay exactly as it is: the same dirty bits, the same handling of the included divider, and the same text and visibility updates.

At present HeaderElementDividerBinding takes an h3.d_2 as its binding component. It builds its bindings array through h3.h_2.k using a static sIncludes of type h3.h_2.c_2 sized 3. It overrides a group of single-letter methods. Reading the bodies, i() resets dirtyFlags to 0x4, resets the included binding and calls n(). h() reports pending work from either binding. p() accepts only variable id 2, sets bit 0x2 and calls b(2) and n(). l() handles local field 0. o() passes the lifecycle owner on to the included binding. d() snapshots the flags under the lock and applies the divider visibility, the divider text and the header text, and then always runs elementHandler.e(). The constructor links the included binding back to this one by writing to a field named j.

The behaviour is coherent, but the names are unclear and do not match the AndroidX ViewDataBinding contract. By their bodies, i, h, p, l, o and d are invalidateAll, hasPendingBindings, setVariable, onFieldChange, setLifecycleOwner and executeBindings. n, b and e are requestRebind, notifyPropertyChanged and executePendingBindings. k is mapBindings, and writing j is what setContainedBinding does. The text helper i3.c_2.b is TextViewBindingAdapter.setText. I am renaming to the real API and not keeping a wrapper layer of the old names, because the @Override annotations only mean something when they point at the library's methods. Callers also reach these bindings through ViewDataBinding.

One detail is not just a rename. The old l() takes (localFieldId, fieldId, object), and the AndroidX onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters and not only rename the method. If I don't, it either fails to override or silently swaps the meaning of the arguments. The body only switches on localFieldId, so reordering leaves its logic unchanged. For the back-link I call setContainedBinding instead of assigning a field. It probably does the same linking, plus whatever bookkeeping the library wants.

Everything else should stay the same: the 0x4 assignment in invalidateAll (an assignment, not an OR, as the comment says), the 0x2 bit in setVariable, the false return for any other id, and the unconditional executePendingBindings on the included binding at the end of executeBindings. The static block still calls sIncludes.a with the divider_themed layout. I am leaving that call as it is here, but whether a is the right name on IncludedLayouts still needs a look.

The same conversion is needed in the sibling bindings, DividedTextElementBinding and WebViewNavbarBinding, and in Kotlin ones such as ReportAbsenceBindingImpl. There the h3.f_2 watchers become InverseBindingListener with onChange, and i3.c_2.a becomes TextViewBindingAdapter.getTextString. Some of those files still declare locals typed h_2 after the import is dropped, so I need to check that they compile, and probably retype them as ViewDataBinding. The parent classes HeaderItemBinding and TextElementBinding must also accept a DataBindingComponent in the constructor position these subclasses use.

Tests should pin down the following. After construction, hasPendingBindings is true until executePendingBindings runs. setVariable with id 2 returns true and marks the binding dirty, while any other id returns false. setLifecycleOwner reaches the included binding. Executing bindings sets the header text and the divider visibility from the element. The included binding is registered as contained, so a change inside it reaches this binding through onFieldChange with local field 0.